Parsing incoming HTTP requests is unreliable. Bodies come back truncated or empty, especially without Content-Length or with multi-byte characters. The request line can be mistaken for a header. Parse errors are printed and then swallowed. Logging a request shows an array reference instead of the body. Requests should parse completely, and failures should reach the caller.

Parsing wraps the input in a BufferedReader `br` for the request line and headers. In the short-connection branch, though, it reads the body from the raw stream with `readBuffer(in)`. Any body bytes the reader has already buffered are lost, so I'll read the body through `br` using `readChars` with `Integer.MAX_VALUE`, keep that string as `bodyString`, and derive `body` from it. `readChars` counts `remaining` in chars, but Content-Length counts bytes, so multi-byte text overshoots. It also stops as soon as `br.ready()` is false, which cuts the body off whenever the data has not all arrived yet. I'll subtract the encoded byte length of each chunk and drop the ready check, so it reads until the count is met or the stream ends. This still uses the default charset, which probably needs a later look.

After `setRequestLine` the current line is still the request line. I'll read the next line first so the header loop starts on a real header. In the parse method, the catch block only prints the stack trace. I'll rethrow, passing IOExceptions through and wrapping anything else. `toString` appends the byte array directly, so I'll convert it to a String. Tests should cover a chunked-arrival body, a UTF-8 body with a Content-Length, a body without Content-Length, the first header not being lost, and a malformed request raising IOException.